Comparing two AbuseItem objects with equals throws a NullPointerException when either item has no supplementals array or no abuse-reports array set. Equality checks should not crash on these unset fields. Two items whose arrays are both unset should be able to compare equal, and an item with an unset array should never equal one with an array set.

Right now, equals in AbuseItem reads getSupplementals() and getAbuseReports() from both objects and goes straight to their .length. If either array is null, that throws. Since these arrays are probably optional on the model, a freshly built or partially filled item breaks equals, and with it any collection or assertion that uses equals. I'll handle null the way Objects.equals does. Both null counts as a match for that field. Exactly one null returns false. Both non-null falls through to the length check and then the element-by-element comparison, in order, as now. I could wrap this in a helper or use Arrays.equals, but each loop already defers to the elements' own equals in order, so a small inline ternary on the length check keeps that behaviour unchanged.

The loop also needs a guard, because when both arrays are null the length check passes and the loop would still dereference them. Null elements inside an array are left as they are. Whether hashCode is consistent with this still needs a look. Tests should cover these cases for each array: both null (equal), one null (unequal in both directions), and non-null arrays of different length or order (unequal).